When a data block fails to be written into the generated jar, the midlet generator prints an error and keeps going as if nothing happened. The result is a broken midlet that looks like a successful build. Write failures should stop generation and be reported to the caller. Separately, the bundled booklet.info resource stream should always be closed after it is read.

Right now `RecordWriter.saveTo` catches the `IOException` from `dataFile.addEntry` and what follows. It prints "Error while storing to jar datafile #" with the store id and a stack trace, then returns normally. `writeDataFiles` loops over `blocks` calling `saveTo(jarBuilder)`, so it never learns that a block is missing. I want to keep the diagnostic message, because it names the store id, and rethrow the same exception afterwards. Both `saveTo` and `writeDataFiles` then declare `throws IOException`. Wrapping it in an unchecked exception would hide the failure from the signatures. I still need to check that the callers of `writeDataFiles` already handle `IOException` or pass it on, probably up to `run`.

While I am in this file, the `booklet.info` stream is opened in a way that may not be closed on every path. Switching to try-with-resources closes it automatically. A test should make `addEntry` throw and assert that generation fails rather than completing.